The cash-payment helper in the delivered-order test setup only works if the caller hands it the cart fragment. Tests such as the reorder test have to look that fragment up by tag and cast it. Paying cash should need only the running app, so callers stay simple.

Right now `payCash(AppRun, CartFragment)` polls with `run.runUntil` until `!cart.isLoading && !cart.canRetry`. Only then does it set the server's status step, place the order and choose "Cash". The fragment is used for nothing but that wait. Because of it, the reorder loop has to pull the fragment out of `getSupportFragmentManager()` by the "CartFragment" tag after every reorder. That couples the test to a tag string and to the fragment type.

I'll drop the parameter and the wait and keep the rest of the sequence as it is. The doc comment will say the order is placed once the cart's answer is in. That only holds if `CartStart.placeOrder` waits for the cart's network answer on its own, and I still need to check that it does; if it doesn't, the wait has to live there. Both callers change to `payCash(run)`, and the reorder test loses its `CartFragment` import. A test should show that, run several times in a row, the reorder loop still reaches checkout after each reorder, with no premature taps while the cart is still loading.